The presenter injectors call base-presenter helpers under names that don't match the base injector class's real API. They refer to BasePresenterInjector with injectContext and injectBasePresenter, and some use injectBase. Every presenter injector and factory should reference the base presenter's actual members injector and its method names. Without that they won't compile or link consistently.

Right now HallOfFameDetailPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context from mContextProvider. Next it calls BasePresenterInjector.injectBasePresenter, which takes only the instance. After those, it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The sibling injectors and factories use the same helper class, but their names drift: some call injectBasePresenter and others call injectBase. The fix is to point everything at BasePresenter_MembersInjector. The context setter becomes injectMContext, named after the mContext field, and the no-argument hook becomes injectSetupListeners. I'm matching what that class exposes rather than adding an alias or shim under the old names, because a shim would just keep the inconsistency alive.

The call order has to stay exactly as it is: context first, then the listener hook, then the repository fields. The comments explicitly rely on the hook seeing the context but not the repositories, so I'll update the comments that mention the old method names. The same edit belongs in every presenter's factory and members injector, the CreateStory, BlackList, TransferPoint, InitPassword and MiniVideo ones included. Other files probably need it too. A test should build one presenter through both the factory and the injector and confirm that the context is already set when setupListeners runs, and that the repositories are not set yet at that point.